When the server answers one of these wallpaper requests with an error and leaves out the "data" field, the app shows nothing. The user gets no message, and the response only ends up in the log. A failed upload, update or wallpaper list load should still show the server's error message, whether or not "data" is present.

Each response handler in this activity builds a JSONObject and then calls getString("data") before it looks at "code". When "data" is absent, getString throws a JSONException. The catch only logs it, so the non-zero-code branch that would show the server's msg never runs. There are three handlers with this pattern: the two upload/update callbacks and the wallpaper list fetch. The same pattern appears in many other activities and fragments, and they need the same fix so that error handling behaves the same everywhere.

I'll switch to optString("data"). It returns "" for a missing key, and the existing checks already treat an empty string like "[]": code 0 with empty data is not a success, and a non-zero code falls through to showing msg. The other option is to read "code" first and only then fetch data. That means restructuring every handler, and optString needs no reordering. One edge case is an explicit JSON null, which optString turns into the string "null". I don't think the server sends that, but it would pass the isEmpty check, so that is probably worth a look. The outdated comment about getString throwing should change too. A test should confirm that a response with a non-zero code and no "data" shows the msg toast and does not go through the catch.